The parameter names on the event-building helpers in EventJson are misleading. The "pv" value is called pageView, and the "d" payload is called destination. Callers have to guess what to pass. The names should describe what each argument holds, without changing the JSON output.

Both buildEvent and buildEventWithPairs take arguments named pageView and destination. The first is written under the "pv" key and the second, or the joined pairs, under "d". Judging by how they are used, "pv" holds the provider that produced the event and "d" holds the event's data. The current names point readers toward web page views and navigation targets. I'll rename them to provider, data and params, matching what callers actually pass. I'm keeping the JSON keys, the null check on the varargs, and the rest of the output as they are, so anything that parses these events is unaffected.

This is purely a rename of parameters. Java callers pass arguments by position, so call sites don't need to change, although any Javadoc or docs that cite the old names are worth a look. The example app renames its page helper to bridgeOf in the same spirit. A test should check that the "pv" and "d" keys still carry the values passed in, including when params is null.